The article detail screen shows a blank or cut-off body instead of the article text. The page sets its dark background with an inline colour like "#444". The body must show the full article text, white on the dark grey background, just as the style intends.

Right now the detail screen wraps info.content in a body tag whose inline style sets background:#444 and color:#FFF, then hands that string to wv_consuilt.loadData with a "text/html; charset=UTF-8" MIME type. loadData treats the string as a data: URL, so the first '#' (in "#444") is read as the start of a fragment and everything after it is dropped. Percent-encoding every '#' would avoid that. But the article content can probably hold its own '#' characters, so escaping the whole string is fragile. I would rather use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passed on their own. That loads the markup as HTML and skips data: URL parsing.

The wrapper markup stays as it is. The comment above it should say why this call is used, so nobody switches it back. ArticleTest checks the shadow WebView's last loadData payload for the expected content. It has to read getLastLoadDataWithBaseURL instead, and it should keep asserting that the full content string reaches the view.